The bike notification's view-model lambdas do not build against the reactive library the rest of the module uses. The per-bike action streams (arm alarm, disarm alarm, module on) merge connection, alarm, module and lock states through a call whose meaning is unclear. The active-bike stream returns a type that nothing else expects, and the de-duplicated bike stream is built by constructing an Observable directly. I want these streams expressed with the standard RxJava operators and types, so that the notification's actions and active-bike updates build and behave predictably.

Right now the three action branches in BikeLambdas each pass a connection-state stream, two other per-bike state streams and a StateCombiner to io.reactivex.Observable.j. That name is unclear, and I can't rely on it meaning "emit the latest of all three whenever any changes". observeActiveBike is declared to return b3_2 from nx, which the callers treat as an Observable anyway. The distinct-bikes step does `new Observable(readyBikes, stateKey)`. io.reactivex.Observable is abstract, so that construction cannot be what the code means. The intent, going by the comment about BIKE_STATE supplying the key, is to drop consecutive bikes whose state key is unchanged.

So I'll say each of these plainly. The three branches become Observable.combineLatest with the same three sources and the same StateCombiner kinds 6, 7 and 8. StateCombiner is a Function3 that reads connection first, then the other two states, so the argument order must stay exactly as it is. observeActiveBike returns Observable, and the nx.b3_2 import goes away. distinctBikes becomes readyBikes.distinctUntilChanged(stateKey), keeping the FunctionAdapter over ViewLambdas.BIKE_STATE as the key selector. I'm not keeping a wrapper type or subclassing Observable. The code already calls switchMap on distinctBikes and hands Observables onward, so the standard operators fit with no adapter.

A few edge cases. combineLatest emits nothing until every source has emitted once. If a repository's stream never emits for a bike, that action stays unknown instead of defaulting to hidden. I think that's acceptable, but it's worth knowing. distinctUntilChanged suppresses only consecutive duplicates by key, so a bike that changes state and returns still re-triggers switchMap, which is what restarting the state pipeline needs. The default branch calls viewModel.moduleStateRepository.moduleState(bikeId). The view model now holds a ModuleStateChangeEventRepository, so that repository needs a moduleState method delegating to observeModuleState. The battery field also changes to BatteryStateRepository, and whoever constructs BikeViewModel still needs a look to pass the new types.

A test should drive fake connection, alarm-mode, alarm-state, module and lock streams. It should check that no action is emitted until all three sources of a branch have emitted, and that each later emission recombines with the latest values. For example, kind 8 shows the module-on action only when connected, in standby and unlocked. Another test should feed readyBikes two bikes with the same BIKE_STATE key in a row and confirm the downstream switchMap is entered only once.